The play-ticket list does not build or behave properly. The adapter's view holder types do not fit together, so the ticket grid cannot bind its tiles. Each ticket tile should render from its own data binding, and the list should update correctly when selections change.

PlayTicketItemViewHolder currently declares its binding as ViewBindingBase and passes that as the type argument to PlayTicketAdapter.PlayTicketViewHolder. That base class bounds its type parameter by ViewDataBinding and only takes a constructor argument named gridBinding, which it never stores. So there is no open binding for the holder to override. In bind it sets binding.item, which a generic binding base type probably lacks. The adapter also returns a SelectionViewHolder, and its DiffUtil callback overrides methods named a and b. Those names are unclear and do not match the callback's areItemsTheSame and areContentsTheSame.

My plan is to type the holder against the generated TilePlayTicketDataBinding, which has the item variable. I will turn the base constructor parameter into an open val binding so the subclass can override it with the narrower type. Then onCreateViewHolder can return PlayTicketItemViewHolder, and the diff methods get their real names. I still need to check that the layout inflated in onCreateViewHolder actually produces TilePlayTicketDataBinding. A test should confirm that a bound tile shows its SelectionItem. It should also confirm that areItemsTheSame matches on ticketIndex and throws if either value is null.